NameBanFragment still declares its adapter as BaseRecyclerAdapter<*, *>, but BaseRecyclerAdapter now takes a single type parameter. Because of that, the fragment and the shared ban-list base no longer compile. The project-name ban screen should build again and keep listing and removing bans as before.

The ban fragments are typed as BanListFragment<BaseRecyclerAdapter<*, *>>, and their createAdapter returns that two-argument type. BaseRecyclerAdapter has moved to one item type parameter, which shows in AA_TimerAdapter extending BaseRecyclerAdapter<TimerItem> and in HolderAdapter<T>. So the star projection BaseRecyclerAdapter<*, *> no longer resolves. For NameBanFragment the fix is to use BaseRecyclerAdapter<*> in both the supertype argument and the createAdapter return type. NameRemoveAdapter stays the concrete adapter.

I could give the fragment a concrete item type instead of a star. But BanListFragment's bound is AP : BaseRecyclerAdapter<*>, and the sibling fragments (OwnerBanFragment, TaskIdBanFragment) use the same star form, so matching them keeps things consistent. BanListFragment itself has to change along with this, and NameRemoveAdapter probably needs to extend the one-parameter base, which still needs checking. A test should confirm the adapter is created and that a remove prompt still quotes taskName in 《》.